The PaymentOrderGlobal mapper reads its total field, the eighth entry of FIELDS, through an object named S1FragmentParser. That name says nothing about what it parses. The total should be read through a parser whose name states what it reads, so the mapper is easier to follow and keep up.

CourseMapper2 builds a PaymentOrderGlobal from a ResponseReader. It reads the string fields and the payment method, platform and status enums. Then it reads the required total object at FIELDS[7] with S1FragmentParser and the education filter list with EducationFilterReader. The name S1FragmentParser is unclear. It hides that this step produces a PaymentOrderGlobal.Total made of a typename and a discounted-money fragment.

PaymentOrderTotalParser already reads exactly that shape. So the fix is to point the readObject call and the import at it instead of keeping an alias. The non-null assertion stays, so a missing total still throws as before, and no other field read changes. I still need to check whether S1FragmentParser has other callers before deciding whether to remove it. A test should feed a reader with a full order, including the total fragment, and check that the total's typename and fragment come through. It should also check that a null total still fails.